In the checklist screen, every rating and every delayed collapse makes a `java.util.Timer` that is never shut down. Each of these leaves a background thread alive. Once a task has run, its timer should be released so repeated use does not pile up idle threads.

When a rating is submitted, ChecklistFragment creates a Timer and schedules a CollapseTask on it after 2200 ms. Later, inside a runnable that calls adapter.collapse(position), another anonymous Timer is created to run ResetTask after 1500 ms. Each java.util.Timer owns its own thread, and that thread stays alive until cancel() is called or the Timer is garbage-collected with nothing left in its queue. Neither timer is ever cancelled, so every interaction probably leaves a thread lingering.

I will subclass each task inline so that its run() calls super.run() and then cancels its own timer. The ResetTask timer has to become a named final local so the task can reach it. I considered cancelling in onDestroy, but that would mean keeping the timers as fields, and it would still leave finished timers alive while the fragment is open. Each timer holds a single one-shot task, so cancelling from inside run() is allowed and does not affect other timers. A test should check that the collapse and the reset still happen after their delays.